The classroom screen binds its loading indicator to the wrong view id. `loadingImageView` is looked up under the lottie animation view's id and cast to ImageView, so the loading spinner either fails to bind or points at the wrong widget. The field needs to bind to the layout's actual loading image.

Right now ClassroomActivity_ViewBinding resolves the `loadingImageView` field with `R.id.lottieAnimationView` and asks for an ImageView. The field name and the id disagree. That looks like a leftover from a layout where the loader was a Lottie view. If the layout no longer has that id, `findRequiredViewAsType` throws when the screen opens. If the id exists but is some other widget type, the cast fails. The fix is to look the field up under `R.id.loadingImageView`, which matches the field name and the expected ImageView type. I'm not changing the field type to suit the old id. The layout probably still needs a check to confirm it declares `loadingImageView` as an ImageView.

The neighbouring setting screen gets a matching correction: its click binding moves from the equipment row to the back button. Together these suggest the binding files drifted from their layouts. Any test should inflate the classroom layout and confirm that binding succeeds, with `loadingImageView` non-null and an ImageView.